The platform views bridge is written against opaque types: the messenger is an s2.b_2, the channel is a b3.h_2, the codec is b3.q_2.a, the handler is an a_2, and registration goes through channel.b(...). Nobody can tell from reading it that this sets up a method channel on "flutter/platform_views". It should use the standard Flutter channel, codec and handler types, matching the other channel classes, so it can be understood and maintained.

Right now PlatformViewsBridge takes an s2.b_2 messenger and builds a b3.h_2 with the name "flutter/platform_views" and the codec b3.q_2.a. It wraps itself in an a_2 of kind 6, stores the channel in a public field, then registers it with channel.b(handler). Behaviour is fine. The problem is the names: none of them say what they are.

I'm renaming everything to its real Flutter meaning. The messenger becomes DartExecutor, the channel becomes MethodChannel, the codec is StandardMethodCodec.INSTANCE, the handler is EngineChannelHandler, and b becomes setMethodCallHandler. I'm keeping the kind value 6 and the channel name exactly as they are, because the shared handler probably dispatches on that kind. RestorationChannel, MainActivity and DeferredComponentManager get the same renaming. Anything that reads the public channel field or calls this constructor needs a look to make sure it uses the new types. I also need to confirm EngineChannelHandler is reachable from this package, since the old a_2 import goes away. A test should check that the channel is registered under "flutter/platform_views" and that calls reach the handler built with kind 6.